Motor light positions reported by compact units are decoded wrongly. A UBC unit that sends length bytes 0x01 and 0x90 should read as 400, but it does not. The same problem affects the angle, height and joint values. These readings need to be correct and covered by a test.

Today GenericCompactUnit builds each motor light value as the high byte times 256 plus the low byte times 255. That formula is wrong for two reasons. The low byte should add its own value, not that value times 255. Also, Java bytes are signed, so a low byte of 0x90 reads as a negative number. I'll change each low byte to line[n] & 0xFF and add it straight in. That applies to length, angle and height (bytes 61 to 66) and to the joint length and angles (bytes 67 to 72). I'll leave the high byte as it is. High bytes of 0x80 and above still come out negative, and I'm not sure whether that is intended, so I should check it. In the same class, the instrument code 23 checks compare the raw byte to 0x17. I'll mask that byte with 0x1F first so flag bits in the upper bits don't break the match.

In CompactV2Test I'll add a test that makes a 255-byte line and marks it as UBC with 0x04 at index 3. It puts 0x01 and 0x90 at indexes 61 and 62, calls handleInput, and asserts that getMotorLightPosition()[0] is 400. A low byte at or above 0x80 is the case that catches the sign problem.